When the preparation detail screen is opened offline, or when the network call fails, nothing loads. This happens even though a local copy of the preparation exists. The screen should fall back to showing the locally stored preparation together with its buildings, departments and tags, instead of staying empty.

The preparation observable in PreparationDetailContract probably emits the local copy first and then fails with a NetworkFailedException when the remote fetch fails. It is zipped with the buildings, departments and tags sources, and the zip emits only after each source has produced an item. The trailing error terminates the zip before the other sources emit. The local preparation that already came through is therefore lost, and the screen never gets a result. I want that specific error to end the preparation stream normally. The zip then still pairs the local copy with the other sources.

I'll add an onErrorResumeNext with a Func1 that maps NetworkFailedException to Observable.empty(). Every other throwable is re-thrown with Observable.error, so real failures still reach the subscriber. I'm not swallowing all errors, because that would hide genuine bugs. One edge case needs care: if no local copy exists, the stream now just completes empty and the zip completes without emitting. I should check that the UI handles that case. A test should open the detail screen with cached data and a failing network, then assert that the detail loads.